The weather-response parsing reads the Yahoo-style JSON (query → results → channel, then location, wind, atmosphere, astronomy, item, condition, forecast) into anonymous locals named obj3 through obj9. It also calls toString() on values that getString already returns as strings. Anyone reading the code has to trace each numbered variable back to its key to know what it holds. This is repeated across several response handlers. The parsing should read plainly, with each intermediate object named after the JSON section it holds. Every field assigned and every value parsed should stay exactly the same.

In this onSuccess handler I walk the response from query, results and channel down to channel. From there I pull location, wind, atmosphere, astronomy and item, and from item I pull condition and the forecast array. Each step is stored in a local numbered obj3 to obj9, so a line like obj8.getJSONArray("forecast") only makes sense once I scroll back to see that obj8 is item. Every getString call is also followed by toString(), which does nothing because JSONObject.getString already returns a String. The code works. The trouble is that it is hard to read and easy to mix up, for example by grabbing a field from obj7 when obj8 was meant.

The fix is to rename each local after the key it was fetched with: channel, location, wind, atmosphere, astronomy, item and condition. I also drop the redundant toString() calls. One alternative the code suggests is to split the chain into helper methods or a model class per section. That would spread the change into new types and into the code that reads fields like cityName and wind_speed, and the aim here is only to make the existing parsing readable. Plain renaming keeps the same order of calls, the same keys, the same field assignments and the same try block. Behaviour is therefore unchanged.

I need to watch the spots where a renamed local is used far from where it is declared. item is used four times: for lat and long, for condition, and later for the forecast array after the database update. All four uses must change. The getJSONObject chain on channel stays on a single line here. I leave the field names reginonName and weathr_type alone, and also the comments about the country code and about trimming forecast strings, since renaming fields would reach beyond this method. Removing toString() changes nothing at runtime, because getString either returns a string or throws a JSONException. That exception is still caught by the same surrounding handler.

The same numbered-obj pattern appears in the broadcast receiver that refreshes weather data and in another activity's response handler. I apply the same names there so all three parsers read alike: query, results, channel and the section names. That handler already lacks some of the toString() calls and uses regionName, so there I only normalise the locals and drop the leftover toString() calls. I leave the spelling of its fields as it is.

A test should feed a fixed sample response through onSuccess and check that cityName, countryName, reginonName, the wind, atmosphere and astronomy values, latitude, longitude, temperature and weathr_type match the sample. It should also check that the forecast entries are read from item. A second case with a missing section, such as no wind object, should confirm that the JSONException path behaves the same as before.